In the chat listener, the nickname-prompt cleanup calls a method named like a plain getter and throws away its result. It reads like a no-op, but the call actually consumes the pending nickname. The method should be named for what it does, so callers and readers can see that the prompt is used up after one reply or cancellation.

Today GUIManager.getPendingNickname returns pendingNickname.remove(playerUUID). Reading it therefore deletes the entry, and its own javadoc says a second call returns null. ChatListener calls it twice, on cancel and when a nickname reply is handled, and ignores the return value both times. The call looks like a stray read that could be deleted, yet it is the only thing clearing the pending state. If someone removed it, the player would stay stuck in nickname mode. The fix is to rename the method to removePendingNickname, keep the body as it is, and update both call sites. I also update the field comment and the hasPendingNickname javadoc that mention the old name. Adding a separate non-consuming getter would give two near-identical methods, and hasPendingNickname already covers the non-consuming check.

Any other callers of getPendingNickname elsewhere in the project still need a look. While in ChatListener I also drop the redundant parentheses around 86400000L in the temporary-multiplier expiry, which doesn't change behaviour. A test should pin down that after cancel or a handled nickname reply, hasPendingNickname returns false.